On the Questions tab of a test or quiz, each question appears only as a line of text. Its options are never shown, and the user cannot pick an answer. The tab also starts with a fresh, empty answer list instead of the activity's own answers, so nothing the user does there could reach review or submit. Each question row should list its options, lettered A, B and so on. Tapping an option should record that letter as the answer for the question and show it as checked, so a test can actually be taken.

Today TestQuestionAdapter builds every row as a bare TextView wrapped in a QuizSolutionHolder and leaves the text to the base TextListAdapter. The only interaction is that an answered quiz question's row opens its solution through MultiClickListener kind 3. TestActivity.show creates the adapter with `new ArrayList<>()` as its answers. Anything the adapter wrote there would be lost, so even a working picker would not feed review or submit. The task is mostly wiring: show the options, write into the shared list, and redraw.

I would rather not add a second adapter class, and I do not want to change how the solution rows behave elsewhere. So I add a public `answering` field that TestActivity sets on the Questions tab. When it is off, onCreateViewHolder and show behave exactly as they do now. When it is on, the row becomes a column holding the TextView and a RadioGroup, built with a helper I expect in AppUtils as `column`. Because the row can now be a LinearLayout, QuizSolutionHolder's constructor has to take a View instead of a TextView. show is overridden to fill the first child with text(item) and to rebuild the group's RadioButtons from item.getOptions(), one per letter starting at 'A'. A button is checked when its letter equals the stored answer. Rebuilding the buttons on every bind is simpler than keeping them in sync with recycled views, and option lists are short.

The answers list is an `ArrayList<?>`, so I cast it to List<String>. I also pad it with nulls up to the question's absolute index, first plus its position, because the user may answer out of order. After setting the letter I call notifyItemChanged with the adapter position, index minus first. That redraws the checks and lets onBindViewHolder recompute `answered`, so the row can pick up the solution click. I find the position with items.indexOf(item) inside show, since show receives only the row and the item, not a position. If two questions compare equal, both would map to the first match. That is worth a look later, but the items are model objects and are probably distinct. A question with no options just gets an empty group. I call setChecked after addView so the RadioGroup's own bookkeeping sees it.

TestActivity now passes its `answers` field and sets `answering = true` before calling setAdapter. The flag must be set before the first view holder is created, because onCreateViewHolder reads it. Its header comment should mention the options to pick. I should check that `answers` there holds String letters and is built before show runs, because the cast to List<String> depends on it.

Tests should pin four things. Tapping option B on the third question stores "B" at that index and leaves nulls at the earlier indices. Rebinding checks only the stored letter. With currentIndex above zero, the stored index still equals first plus position. With `answering` off, the row is still a plain TextView and the solution listener appears only for answered quiz questions.